Presenters across the app check for a successful API response by comparing the result code against a bare literal 0. The success code should have one shared, named definition so the meaning is clear and can't drift between call sites.

In HandbagDetailPresenter, the _onNext handler treats a response as successful only when getCode() equals 0 and getData() is non-null. Otherwise it calls _onError, so getDataSuccess never receives null. The same literal 0 is repeated in many presenters, sometimes written as code == 0, sometimes as 0 == code or != 0. Nothing names what 0 means, and changing the convention would mean hunting down every copy.

I'm putting a success-code constant in com.belvivo.net, next to HttpResult. Each presenter will import it and compare against it instead of the literal. The constant has to equal 0, so behaviour doesn't change: the null-data check stays as it is, and so does the _onError fallback. I'm keeping each call site's existing operand order and logic and only swapping the literal. Moving the check into HttpResult would be a tidier refactor, but the beans don't share a type. MineInfoBean and UserGradeBean, for example, are not HttpResult, so a constant is the lowest-risk step. Tests should confirm that code 0 with data still reaches getDataSuccess, and that a non-zero code or null data still ends in the error path.